The alarm-event screen (AcUm1012AcAlarmEvent) hosts its cloud-event fragment through short, unreadable names: an import of `b.q.b.v` and calls `F().r()`, `i(...)`, `s()`. That does not match the AndroidX fragment API the rest of the app now uses. The screen should show the same fragment, with the same node and tag, through the standard support fragment manager, so it builds and is easy to follow.

Right now `initData` reads the "node" extra and wraps it in a new `AcUm1012CloudEventFragment`. It then puts that fragment into `R.id.content` through `F().r()`, `i(...)` and `s()`, which is also how the type `v` from `b.q.b` is reached. These names are unclear, and they probably stand for get-fragment-manager, begin, add and commit. Other screens, such as the playback activity, use `getSupportFragmentManager().beginTransaction()` with `androidx.fragment.app.FragmentTransaction`, so I'll use the same calls here.

I'll map the calls to `beginTransaction`, `add` and a plain `commit`, and keep the container id, the fragment's class name as its tag, and the node argument. I'll use `add` and not `replace`, so I should probably check that a restored activity cannot end up with two copies of the fragment. A test should start the activity with a node extra and check that a fragment of this class is found by that tag inside the content container.